Playback and navigation on the timeline land in the wrong place. Skipping forward from a gap between segments jumps to the last segment instead of the next one. Playback can stop at the wrong moment rather than when the time reaches the end. On a timeline wider than its frame, I can't drag far enough to see the later part. Skipping should go to the nearest following segment, playback should finish exactly at the end time, and dragging should reach the whole timeline.

Both segment lookups have the same fault. findSegmentStart sorts segments by startTime in descending order, then returns the first one whose start is after timeSec. That picks the latest upcoming segment, not the nearest one. moveToNextSegment sorts by endTime descending and then filters on startTime, so it makes the same mistake. I'll sort both ascending by startTime, so the first match is the next segment. The existing fallbacks still cover the case where no segment starts after the current time, such as moveToNextSegment's branch that checks against the maximum endTime. Playback ends when floatProgress reaches PROGRESS_PRECISION. That fraction probably drifts from the real clock, so I'll instead finish when currentTimeSec plus the rounded timeDelta reaches endTimeSeconds, which ties the stop to the same time values the runnable advances.

In the ACTION_MOVE drag handler, minX is clamped to at least zero. When v is wider than the visible frame, the correct lower bound is negative, so the clamp blocks scrolling toward the end. I'll drop the clamp and keep the coerceIn against maxX * MIDDLE_FRAME. Tests should check four things. From a gap between segments, the next segment is the nearest later one. With segments A, B and C and the time before A, the result is A. Playback finishes at endTimeSeconds, neither early nor late. On a wide timeline, a drag can move translationX below zero.